The account tests check that a saved card can be deleted, but nothing checks the other half of payment methods: adding a new card. A bad card number should keep the add button disabled, a valid one should enable it, and tapping it should store the card on the stub backend and return the user to the payment methods screen. Without a test, the card-number check or the save call could break unnoticed, and users could not add cards. The test should confirm through the stub server, not the UI, that the card was really saved.

Right now the only payment-methods test in AccountTest opens the list, deletes a card through the confirmation AlertDialog, waits for the adapter to empty, and then opens an HttpURLConnection to the stub server's customer endpoint with expand=paymentinstruments. It asserts directly that the payment_instruments array has zero entries. That lookup is written inline, and the new-card flow needs the same server-side check. So I will move it into a small private helper that returns the JsonArray. The delete test then asserts size 0 on that result, and the new test can assert its own count. I prefer checking the stub over the adapter, because a list entry could show up even if the save call failed.

The new test starts from profile.infoTextTwo, as the existing test does, waits for PaymentMethodsFragment, taps pm_add_new_button, and waits for NewCardFragment to have a view. I fill in the card number, name, expiry and security code fields. I start with 4111111111111112, which differs from the well-known test number in its last digit, so it should fail the number check. Then I wait until new_card_add_button is disabled. Next I set the number to 4111111111111111 and wait until the button is enabled. Doing the invalid case first in the same test matters: otherwise the test would pass even if the button were always enabled. I use idleUntil throughout rather than checking once, because validation probably runs through text watchers and main-looper work.

After the tap, I wait to be back on PaymentMethodsFragment and then expect two saved instruments on the stub. That is probably the one card the stub starts with plus the new one. The delete test waits for an empty list after removing a card, so the stub state needs a look to confirm this baseline, and that each test gets a fresh server. The test needs NewCardFragment imported, and nothing outside the test file has to change.